Converting density-independent sizes to pixels is done through several different third-party helpers across the app, each with its own name and package. This file uses one of them to size upload thumbnails. Every screen should share one app-owned conversion so the stray library dependencies can be dropped.

In UploadMediaFragment, maxImageSize is computed by calling DisplayUtils.dipToPixels from com.shared.ui.util with 50 dp, using the host context. Other classes do the same job through com.base.android.utils.DisplayUtils, com.common.ui.util.DisplayUtils, ScreenUtils, or helpers with unclear names. Because of that, the app pulls in several packages just for one calculation. I am moving everything to AppHelper.dpToPixels in the app's own package. It returns a non-integer value, so I cast it to int at each call site, including this one. Here that means maxImageSize = (int) AppHelper.dpToPixels(getHostContext(), 50), and the DisplayUtils import goes away.

One detail needs care. The cast truncates, while the old helper may have rounded, so a fractional density could change the result by a pixel. That is harmless for a thumbnail limit, but I should still check how dpToPixels does its math. I also need to confirm this file can resolve AppHelper, since several of the other files add an explicit import for it. A useful test compares maxImageSize on a known density: 50 dp should give 100 px at 2.0.